The blank-key check in ProgressSyncJob goes through an unclear helper, c6.k_2.C0, which makes the guard hard to read and to trust. It should use the standard Kotlin blank-string check instead, with exactly the same behaviour, as the rest of the codebase is moving to.

Right now ProgressSyncJob takes activity.currentEpisodeKey() and decides whether it is blank through c6.k_2.C0. The comment says that with no current episode key nothing is sent and the key is not recorded, so the next tick retries. The helper's name says nothing about what it checks, so anyone reading the guard has to trust the comment. Other classes, such as PlaybackSnapshotTask, AddFavoriteTask, ProgressStore, TrackMapper, PlayerTickTask and WebAppBridge, are getting the same swap to kotlin.text.StringsKt.isBlank. Keeping this one on the old helper would leave the codebase inconsistent. I'm choosing StringsKt.isBlank over a local helper or a trim-and-isEmpty check because it is the call every other site now uses.

I import kotlin.text.StringsKt and replace only the predicate. The blank flag keeps driving the same skip path. An empty or whitespace-only key is blank under isBlank, and I'm assuming C0 behaved the same way, though I still need to confirm that. I should also check how currentEpisodeKey handles null. A test should pin down that empty and whitespace-only keys send nothing and leave the key unrecorded, while a real key still syncs.